getElementsByTagName and getElementsByTagNameNS in our DOM element class return the wrong nodes. With "*" as the name, the list also holds comments, processing instructions and other non-element children. For the namespace-aware lookup, "*" also ignores the namespace URI entirely. Separately, a shallow cloneNode(false) of a namespaced element comes back without its namespace URI. Callers expect standard DOM behaviour: the lists should contain only elements, "*" should stay within the requested namespace, and a copy should keep its namespace. Without that, code that walks or copies namespaced documents sees bogus nodes or loses information.

The helper that fills the UnChangingNodeList walks every child of the parent. When name is "*" it sets addToList to true unconditionally, so it skips the namespace check. The later add only tests addToList, so comments, processing instructions and other non-element nodes get collected too. For a named match the code already compares namespaces: a null namespaceURI compares the name alone, and "*" accepts any URI. The wildcard-name branch just never got the same treatment.

I want the wildcard branch to apply the same namespace rule. It accepts a child when namespaceURI is null, when it equals childURI, or when it is "*". Then I filter on child instanceof Element at the point of adding. I add the filter there rather than skipping non-elements earlier because the recursion into the child's own children happens after the add, and I do not want to change how the walk descends. The comment above the branch and the helper's javadoc need updating to say it lists elements and that "*" keeps to the namespace.

For the shallow clone, the code builds the copy with doc.createElement(getNodeName()), which drops the namespace. When getNamespaceURI() is non-null I switch to createElementNS with the qualified node name, and keep createElement otherwise. Tests should pin down three things. First, a comment and a PI under root are excluded from "*". Second, the document-level count includes root. Third, getElementsByTagNameNS("urn:x", "*") finds only the namespaced child and not the plain "b" beneath it. A cloned "x:e" should keep "urn:x".